AmperContextualElement currently exposes its context names two ways: the `getContextNames()` extension function and a `contextNames` extension property that only delegates to it. Having two spellings for the same thing is confusing. Callers, including the parser test, should use one way.

The impl package defines `getContextNames()`, which maps `contextNameList` to names without the leading `@`. Next to it sits a `contextNames` extension property annotated `@get:JvmName("contextNames")` that simply calls `getContextNames()`. The property adds nothing. The JvmName annotation probably exists to keep the JVM name of the property getter from clashing with the function's. The simplest fix is to delete the property and leave the function, because the function is the real implementation. Keeping the property and deleting the function would mean moving the body and keeping the odd JvmName annotation.

Every caller that imports `com.intellij.amper.lang.impl.contextNames` has to switch its import and call `getContextNames()`. That includes `collectContextsAtElement`, the package-search completion provider, and this parser test. Further usages in other modules still need a search. In the test, the existing assertion that a contextual statement yields `jvm` and `android` stays the same. Only the accessor changes, so behaviour is unchanged.